In the hot wallpaper fragment, two fields have names that mislead readers. The string sent to the server as page_size is called type. That is confusing, because the same request also sends a literal "type" parameter. The integer that sets how many native ads are requested, and which pages can get one, is called adInterval, though it is a count and not a spacing. Please rename both fields so their names say what they hold. Behaviour should not change.

Right now the page size is a String field named type, set to "9". It goes into the request as page_size, two lines after the request puts "image" under the "type" key. So anyone reading the request code could think the field is what feeds that parameter. The int adInterval, also 9, plays two roles. loadAd() passes it as the number of ads to request. refreshList() uses it as an upper bound: it appends adViews.get(pageNo - 1) only when pageNo <= adInterval and pageNo <= adViews.size(). Nothing in the class uses it as a spacing between ads. The "every third row" placement comes only from 9 items per page in a 3-column grid. So adCount is the accurate name, and pageSize is the obvious name for the other field.

I am keeping this to renames on purpose. The doc comment ties the two values together (page size must equal the ad count). One could argue for deriving one from the other, or for making them constants. That would be a structural change, though, and the goal here is clarity with identical behaviour. I also leave alone the bound that gives page 10 and later no ad, and the case where fewer ads load than requested. I only update the comments that mention adInterval so they stay in step with the new name.

Other parts of the project are being tidied the same way at the same time, such as FileUtils.exists and handler parameter names elsewhere. Those are separate edits. Both fields here are private, so nothing outside the class should reference them, though a quick search for adInterval is worth doing. A test, if one is written, should check two things: the request still sends page_size "9" with type "image", and page n still gets ad n-1 only while n is within both the ad count and the number of ads received.